The filter and fine-tune entry points in the algorithm package declare their result callback through an import that aliases Kotlin's four-argument function type as "ItemClickHandler". Nothing here handles clicks, so the name misleads readers. The callback types should state plainly what they are.

Today, filtersApply16 takes its callback as ItemClickHandler<UUID, IntArray, Int, Int, Unit>. That name is only a local import alias for kotlin.Function4, and the same alias is repeated in the sibling files: filtersApply11, their Receive counterparts, applyToArgb, applyToBitmap, and the two queue processors. The callback really receives an operation id, a pixel array and a width and height. So "item click" tells the reader the wrong thing. I could invent a descriptive typealias instead, but Function4 is already in scope by default. Dropping the alias and writing Function4 directly needs no new declaration.

In this file, that means deleting the aliased import and retyping the parameter. The parameter is already called callback. In the fine-tune files the parameter is named itemClickHandler, so I rename it to callback, along with its invoke calls and the launch calls that pass it into processArgbQueue and processBitmapQueue. The signatures keep the same types, so callers should compile unchanged. Any caller that uses a named argument "itemClickHandler" still needs a look. The existing tests covering callback invocation should pass unchanged.